The radar screen's camera-idle listener is written against opaque names: a c_2.c_3 interface, a G() callback and map.b(). It is hard to tell what it listens for or what it reads. It should use the readable Google Maps listener and camera API, and keep its behaviour.

RadarCameraIdleListener implements com.google.android.gms.maps.c_2.c_3. When its G() callback fires, it stores activity.map.b() into activity.currentCamera and then calls activity.onCameraChanged(). The comment says the order matters: currentCamera has to hold the new value while onCameraChanged runs. From how it is used, c_3 is probably the camera-idle listener and b() the camera position getter, but the names say nothing. Related listeners are moving to the standard names at the same time. MapaImagenMapLoadedListener makes the same shape of change, and other listeners move to OnCameraMoveStartedListener and OnMapLoadedCallback.

I'll implement GoogleMap.OnCameraIdleListener, rename G() to onCameraIdle(), and read map.getCameraPosition(). The assign-then-notify order stays as it is. The registration in RadarActivity probably needs a look so it uses the matching setter and the listener is still attached. A test should check that currentCamera already equals the map's position when onCameraChanged is called after the map goes idle.